The list adapters' bindView methods cast every findViewById result explicitly, e.g. (ImageView) or (TextView), even though the lookup can return the declared type directly. The casts add noise, and the IDE and lint flag them as redundant. Remove them across the adapters and their tests. Keep the behaviour exactly as it is.

In ScreenShotAdapter.bindView, the icon, name, desc, arrow and see views are each found with view.findViewById and then cast to ImageView or TextView. The other adapters and tests follow the same pattern. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts are redundant. The cast and the inferred type fail the same way on a wrong ID, so dropping them changes nothing at runtime. The file needs no new imports, and the rest of bindView, including the tagging of the icon by row, stays as it is.

I'm applying this to every adapter and test that has the pattern, not just this file, so the codebase reads consistently. Casts stay where there is no typed target to infer from. The coupon test still casts inline before calling getCurrentTextColor, so I leave that one alone. I also need to check that the compile SDK in use has the generic findViewById, or the build breaks. No new test is needed. The existing adapter tests compiling and passing unchanged is enough to show nothing moved.